The success callbacks for network requests name their first string argument differently everywhere: requestUrl, url, msg, statusText, method, version, tip and others. The names disagree and suggest the wrong contents, which misleads readers. Every override should use one accurate name.

In this activity, the delete-comment, add-comment and reply callbacks all override onSuccess with a first parameter called requestUrl. None of the bodies I am touching read it. They only show a toast, clear the input or call into the web view. Other screens call the same argument url, result, message, statusText, method, version or tip. Those names can't all be right, and I take the value to be the session string the callback passes. I still need to confirm that against the callback's declaration before settling on "session".

Java doesn't carry parameter names from an interface into its overrides, so fixing the declaration alone won't help. Each anonymous override has to be renamed: the three here and the ones in the other activities, modules, the adapter and the dialog. The rename changes no behaviour. The risk is a body that still uses the old name, which would fail to compile, so I'll search every override for stray uses. There is no new behaviour to test. The project building cleanly, with the existing delete and comment flows unchanged, is enough.